The comment operate popup is reused, and once it has been shown in its reduced delete-or-report form, opening it later with the full set of options looks wrong. The "see details" item and the divider before it can stay hidden, and the reply button can keep text that a previous mode put there. The full-options mode should always show every item, each with its normal label.

At present showFullOptions only makes deleteText and divider visible again; its comment says details and the second divider are left as they were. showDeleteOrReport probably hides more than delete, and probably rewrites replyText's label for a report action, though I still need to check that. Because the same popup instance is reused, the full view then picks up whatever the last reduced view left behind: detailsText and secondDivider may stay gone, and the reply button may read wrong. The fix is to make showFullOptions reset everything it depends on instead of trusting the earlier state.

For the label, I capture replyText's text in the constructor, straight after the layout is inflated, into a replyLabel field. In showFullOptions I restore it along with setting detailsText and secondDivider to VISIBLE. Storing the inflated text avoids hardcoding a string or resource id that could drift from the layout. I also update the comment. A test should show the reduced mode, then the full mode, and check that all three items and both dividers are visible and the reply text equals the layout's original label.